On the match statistics screen, pulling down to refresh can leave the loading spinner running indefinitely. This happens when the reply cannot be read or the server reports a business error. The indicator should stop whenever the refresh ends, whether it succeeds or fails.

In MatchSubFragment's success callback, the code clears lstMatchStat, parses the reply through cmdGetMatchStat and JSonUtil, notifies the adapter, and then calls listView.onRefreshComplete(). The comment says onFailure also ends the refresh. The problem is in the catch blocks. If parsing throws BusinessException or JSONException, control jumps past onRefreshComplete. The BusinessException block only passes the error to ExceptionManager, and the JSONException block does nothing. In both cases the pull-down indicator keeps spinning.

I could move the call into a finally block. I prefer to add onRefreshComplete explicitly in each catch, because that matches how the sibling list activity is being fixed at the same time. I'll also update the comment to say the catches stop the spinner as well.

A note on an edge case: lstMatchStat has already been cleared before parsing. A failure in between therefore probably leaves the list empty, and I leave that as it is. A test should feed a malformed reply and a business-error reply and check that the refresh state ends in both cases.